The message screen's action button and icon still point at the game's older UI resources: a `uiAtlas` and a shared `actionButtonSkin`. The other screens are moving to the common GUI atlas and a shared button colour set. The message screen should look consistent with them and should not depend on resources that are going away.

Right now MessageScreen takes its "small" icon from game.uiAtlas and builds its action button from this.game.actionButtonSkin. Nearby screens are being aligned on one source. MountPanel, UpdateScreen and LevelFailScreen are dropping their per-screen skins or atlases in favour of guiAtlas and a TextButtonStyle built from the colorButtonC fields a, b, d and e. Left alone, this screen would probably either break once those old fields disappear or drift visually from the rest.

I'll fetch the icon from game.guiAtlas and give the button a fresh TextButton.TextButtonStyle built from the same four colorButtonC fields the other screens use. I'd rather match that pattern exactly than add a new shared skin field, so every button stays consistent. The sizing and label code stays the same. I still need to confirm that guiAtlas contains a "small" region. A check should verify that the icon resolves to a region and that the button renders with the same drawables as the UpdateScreen button.